When the twenty-pane screen is recreated, for example after a rotation or after the process is killed in the background, the panes do not come back as they were. Instead of each pane returning to its own page and back/forward history, they all seem to show the same restored state. The ten-pane screens have the same problem. Each pane should save and restore only its own state, so that after recreation every pane shows what it showed before. This matters because users arrange many pages side by side and lose that layout whenever the activity is rebuilt.

Today `onSaveInstanceState` calls `super.onSaveInstanceState(outState)` and then runs `webViewN.saveState(outState)` for panes 1 to 20, all into the same `outState`. `WebView.saveState` writes under its own fixed keys and takes no prefix, so each call overwrites what the previous pane wrote. On the restore side, every `webViewN.restoreState(savedInstanceState)` reads from that same bundle. The result is that every pane restores whichever pane happened to write last. The code comment even says each pane writes "into the same outState bundle", which names the cause exactly.

My fix is to give each pane its own child Bundle, stored in `outState` under a numbered key. I'll name the keys "webview_state_1" through "webview_state_20". I'll put the save and restore logic in `WebUtils`, as `saveWebState` and `restoreWebState`. Each probably creates a Bundle, calls `saveState` into it, and calls `putBundle`, and on restore does the reverse. The same pattern is needed in the ten-pane activities, so a shared helper is better than writing twenty inline Bundle blocks per file. I also considered saving only each pane's URL as a string, which would avoid the collision. I'm rejecting it because it drops the back/forward history that `saveState` keeps.

The key strings must match exactly between the save path and both restore paths. Those are the `savedInstanceState != null` branch in `onCreate` and, in the ten-pane classes, `onRestoreInstanceState`. The restore helper should probably do nothing when a key is missing. That covers bundles written in the old flat layout, and panes that saved nothing. In one ten-pane class a comment warns that all ten WebViews must be non-null at save time. I'll keep that assumption rather than quietly add null handling. The other activities that call `saveState` or `restoreState` directly still need a look so they follow the same keys. Holding twenty WebView states in one bundle may also approach the size limit for saved state, and I want to check that on a device.

A test should load a different page, with some history, in each pane, force the activity to be recreated, and check that each pane comes back with its own URL and can go back through its own history. It should also check that a bundle with no per-pane entries restores without errors.